When one participant deletes an element while another still holds a reference to it, lock traffic for that element breaks the session. A lock request, lock release or lock-owner query from a client for an element the server no longer has is not handled, and the client can be left waiting forever for an answer. Separately, stray UDP traffic on the discovery port that is not valid XML should not stop the connect dialog from finding running servers. Both cases should fail gracefully: a refused lock, no owner, a live connection, and discovery that keeps working.

On the server, the handlers for RequestLock, ReleaseLock and RequestLockOwner in ServersideConnected call getElementbyID(...) and use the result directly. Once another client or the host has deleted the element, that lookup returns null, and the handler throws instead of replying. On the client, handleDelete just removes the element, so a LockGranted or LockRefused that arrives afterwards can no longer find the SlaveLock that a blocked requester is waiting on. The caller of requestLock then probably never wakes up.

I want the server to treat a missing element as "refused" for a lock request, as a no-op for a release, and as owner 0 for an owner query. That keeps the protocol answering every request rather than dropping some. On the client, I keep the ElementLock of each deleted element in a small concurrent map before removing it, and make the lock-reply handlers look there when the diagram no longer has the element. I choose this over skipping the reply when the element is missing, because skipping it would leave the waiting requester blocked. The chat handler also gets a null check on the chat panel, like the other handlers.

The discovery responder needs a look. A datagram that fails XML parsing probably throws out of its receive loop today, so one bad packet ends discovery. It should skip that packet and keep listening.

The tests should pin this down in SessionTest. In the connect-dialog test, I send a "<?xml garbage" datagram to DiscoveryResponser.STDPORT on loopback before opening the dialog, and the dialog must still list the server. In the lock test, the server deletes the selected node and the client waits until the node is gone. Then requestLock(clientID) must return false, releaseLock must not break anything, getLockOwner must return 0, and the client must still be connected. requestLock and getLockOwner block until the server answers, so I run them in a daemon thread through a FutureTask with a 15-second limit. That way a regression fails the test instead of hanging the suite.